The device-selection adapter exposes three extra members that only forward to members it already has: a `selectedChildPositions` property, `setOtherOptionGroup`, and `onBrandSelected`. Two names for the same thing make it unclear which one to use and what each does. The selection view uses these duplicates. The adapter's public surface should shrink to a single way of reading and updating the selected children, the expanded group and the child-row limits. Picking devices, the "other" option and brand changes must behave exactly as they do now.

The adapter has three thin wrappers. `selectedChildPositions` is a getter that returns `selectedChildren`, and its doc comment calls it the same map as `getSelectedChildren`. `setOtherOptionGroup` calls `setExpandedGroup`. `onBrandSelected` calls `clearChildLimits`. The selection view goes through these wrappers in its child-click handler and in `clearSubsequentLevels`: it clears the map when a different group-0 child is picked, records the new position, sets the expanded group to the current group for an "other" pick and to -1 otherwise, and resets child limits before loading models for a brand. The logic is fine. The problem is that the adapter offers two vocabularies for the same operations.

I could keep the wrappers and stop using the underlying methods. The aliases do carry intent in their names and docs, such as "a new brand starts again at the first 10 rows". But then the adapter still exposes both forms, and anyone reading it has to check that they match. I'll delete the aliases and call `getSelectedChildren()`, `setExpandedGroup` and `clearChildLimits` directly. The inline comments in the view already explain why the group-0 clear and the "other" handling happen, so the intent stays at the call sites.

The important edge is that `getSelectedChildren()` must return the live map and not a copy. The view mutates it by calling `clear()` and by assigning indices, including writing -1 in `clearSubsequentLevels`. The removed alias returned `selectedChildren` itself. The doc comment suggests `getSelectedChildren` does the same, but I should confirm that before relying on it. If it returned a copy, selection would silently stop sticking. Any other caller of the three aliases elsewhere in the project also needs a look, because removing them will break those callers at compile time.

A test should pin down the behaviour that must not change. Picking a different child in group 0 empties the recorded positions. Re-picking the same child keeps them. An "other" pick limits the visible groups to that group and reports true through the callback. A normal pick restores all groups with -1. Selecting a brand resets the model list's row limit before the models load. After `clearSubsequentLevels`, later groups read -1 in the adapter's selection map.